The app-installed check in LaunchActivity builds log strings that are never logged or used. This is the same leftover-logging clutter found across the presenters and views. The dead locals make the code noisier and trigger unused-variable warnings, and they should be cleaned out without changing the method's true/false result.

checkApkExist calls pm.getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. It returns true if that call succeeds and false on NameNotFoundException. Along the way it stores the ApplicationInfo in a local and builds a "checkApkExist: ..." message string in both branches. Neither string is passed to a logger, so they are probably remnants of removed Log calls. Dropping them does not change what the method returns.

I could restore real logging instead, but the same dead strings are being stripped from the other presenters and views, so I stay consistent and delete them. The getApplicationInfo call itself must remain, because the exception is the existence signal. Only its return value goes away, which makes the ApplicationInfo import unused, so I remove that too. The existing comment still describes the behaviour, so it stays. A test should pin down two cases: true for an installed package and false for an unknown one.